When the status-bar tint is turned on, the app's pages are drawn from the very top of the window. Their top edge sits under the tint and the translucent status bar, so things like the dialer balance are covered. With the tint on, content should begin below the tint.

Right now SystemBarTintManager adds a coloured view, sized to the status bar's height, at the top of the window. setStatusBarTintEnabled only switches that view between VISIBLE and GONE. Nothing moves the activity's content, so the tint overlaps the top of every page. I could pad each layout or set fitsSystemWindows in every screen's XML. That would spread the fix across many files, and they would drift apart. It is simpler to handle it where the tint is toggled: find android.R.id.content through the tint view's context, which here is the Activity, and give it top padding equal to the tint's layout height. When the tint is disabled, the padding goes back to 0, so turning it off undoes the offset.

This assumes the tint view's context is always an Activity and that its layout params already hold the status-bar height, which probably needs a check. The class doc should also say the content goes below the tint. A test should launch the main screen and check that the content's top padding is positive. It should also check that a top element such as dialer_balance is located at or below that padding in the window.